Every Robolectric test that builds a TestApp has to remember to add its own @After method that closes it. HomeViewModelTest also keeps its own coroutine scope that it must cancel. This boilerplate gets repeated across many test classes, and it is easy to forget. Tests should get TestApp setup and teardown automatically.

Today each test class holds a private TestApp and declares an `@After fun stop()` that calls `app.close()`. HomeViewModelTest goes further: it builds its own CoroutineScope on SupervisorJob and Dispatchers.IO and cancels that scope in the same teardown. If a test forgets the @After, resources probably leak from one test into the next. I want TestApp to act as a JUnit rule, so the runner closes it after each test. Tests like HomeViewModelTest can then borrow a scope from the app instead of running their own. The field must become public and carry `@get:Rule`, because JUnit needs a public getter for a Kotlin property.

In classes such as ProfileViewModelTest, the @Before signIn still runs after the rule has set things up, so that ordering should hold. TestApp itself has to implement TestRule and expose a `scope`, and that change still needs to be made. Every test class, including the ones not in view, switches over the same way. A test should pin down that the rule tears the app down and cancels its scope when a test fails, not only when it passes.